Turning on the gather toggle in the floating creature panel does not reliably bring nearby mobs to the player. Switching it on should pull mobs close to the player onto the player's position and leave distant mobs where they are, still respecting the existing club-member gate.

Right now the toggle's checked-change listener only clears entityAddedList, asks reflashHandler to refresh the MY_ANIMAL list and calls notifyDataSetChanged on the grid adapter. The actual gathering lives in a separately extracted listener, FloatMainView$7, which also holds the club gate. On supported versions, the constructor then builds an AnimalChangeHandler and calls initUI on it. That call probably rewires the same bio controls and replaces the listener, so the gathering path either never runs or runs from the wrong place. I will make the existing listener delegate to a new FloatMainView$7 with the same button and flag after its list refresh. That keeps the gate in one place instead of copying it inline. I will also stop calling initUI, so the listener installed here stays the one that fires. I still need to check what else initUI set up that the panel relies on.

A test should open the creature panel, place one mob 5 blocks from the player and another 50 blocks away, then check tBtn_bio_gather and idle the main looper. It should assert that the near mob's x now equals the player's x and that the far mob's x is unchanged. The separate FloatWindowTest now resets ScreenShortView.mScreenRecorder after its recording case so that leftover static state does not leak into later panel tests.